The location holder's accessors have been renamed to getDefaultLocation and setDefaultLocation. The all-branches screen still calls the old getLocation and setLocation names, so it no longer compiles. It needs to use the renamed accessors and keep its current behaviour.

AllBranchFragment seeds currentLocation from DefaultLocation when it is constructed. When a GPS fix arrives, the fragment builds a mapLocation, sets defaultName, writes the location back into DefaultLocation, and passes it to LocationApplication's setGpsLocation. Now that DefaultLocation uses the clearer getDefaultLocation and setDefaultLocation names, both call sites here refer to methods that probably no longer exist. Other callers elsewhere are being updated to renamed APIs in the same sweep, such as the tracking bundle builder and the lat/lng parameters of requestStations.

I only change the two call sites and nothing else. The order stays the same: currentLocation is set first, then defaultName, then the location, then the GPS location. The reload guard for branchesLoaded and a non-zero fix is left as it is. I could add deprecated aliases on DefaultLocation instead, but that would keep two names for one thing. Any remaining callers of the old names should be found by searching. The compile is the main check. A test could confirm that a location fix updates DefaultLocation and that the fragment starts with the default location.